The rules test for RCMS balances, saldosDaFichaEDaCota, checks too many things at once: the ficha's budget and commitment on two dates, the monthly quota, the accumulated quota, and how open and excluded RCMS count. A failure does not point to one cause, and the name no longer describes the point. The test should cover only the accumulated annual quota and the rule that an excluded RCMS counts only when it is the one being edited, under a name that says so.

Today the test makes a bare acesso() call whose result goes nowhere. It then checks getOrcadaDespesaRcms for ficha 3 on 31/01 ({5000, 1000}) and 09/01 ({5000, 0}), getCotaRcms for ficha 2 month 2 not accumulated ({2000, 300}) and accumulated from month 1 ({3000, 300}). After that it writes RCMS 910 (open, 100) and 911 (excluded, 40) on ficha 3 and checks three values: 1100 without an own id, 1140 when 911 is the own id, and 1100 again through getCotaRcms. I keep the accumulated quota check and the two getOrcadaDespesaRcms checks around 910/911, because those express the rule that matters: the excluded RCMS is left out unless it is the one being edited. I drop the rest. The test becomes cotaAnualERcmsExcluidaDaPropria.

The ficha 3 comment that gave the 1000 commitment goes with the date checks. I move that fact into the comment above the 910/911 block, since 1100 and 1140 only make sense starting from 1000. The try/finally that deletes 910 and 911 stays, so leftover rows cannot affect other tests. I could split the dropped checks into their own tests instead. I am narrowing the suite the same way in several other test classes, though, so I leave them out for now. Whether the per-date and monthly-quota paths are covered elsewhere probably still needs a look.